Text in the LambdaSwitchFunction UI is hard-coded to white. That includes the state title and the item titles. Links in its HTML info text are drawn with an underline. Both need to follow the new look being rolled out across the app: dark text on light surfaces, and links that are shown only by the link color with no underline. If these stay as they are, this screen clashes with the rest of the UI.

In LambdaSwitchFunction the state title and the item title are both passed Color.White directly. The title uses textSize14Regular. The item title has an offset of 1.5.dp and fills the full width. The HTML text in otherInfo goes through Html_androidKt.a with a TextLinkStyles whose SpanStyle sets AppColors.link and TextDecoration.Underline, and leaves the other fields of TextLinkStyles null. This is a visual restyle. The same color and decoration choices are made in several other places. ConfigInfoContentLambda has a divider and a blue link span. PageIndicator, the pharmacy delivery option, the map and send icons, and ContextMenuList also hard-code these values. So the job is to swap values consistently rather than to fix a logic problem.

I could route these colors through a shared theme token. The code has no such token at these call sites, though, and the sibling screens use literal Color values too. So I keep literals: both Text calls switch to Color.Black, and the link decoration becomes TextDecoration.None. I keep the comment next to the link style accurate about the decoration. The link color stays AppColors.link, so links remain visible. The skipToGroupEnd branches and the flag checks are untouched. A screenshot test should check that both title colors are black, and that links keep the link color without an underline.